Every platform ad adapter reports its lifecycle events (loaded, failed to load, displayed, clicked, closed, reward earned) with an ad space id held in a shared field whose name reads "currency" ad space id. The value is the ad space currently being served, and has nothing to do with money. The misspelling misleads anyone reading or writing an adapter, especially next to reward code that deals with amounts. I want the field named for what it holds, consistently across every adapter, with no change in which id is reported or when.

In this Unity Ads banner adapter, each callback into the base class passes `currencyAdSpaceId` along with `ad`. That covers `onPlatformAdDisplayed` when the banner is shown, `onPlatformAdClosed` when a visible banner is hidden, `onPlatformAdLoaded` from `onUnityBannerLoaded`, both `onPlatformAdFailedToLoad` paths, and `onPlatformAdClicked`. The field is probably declared on `PlatformBaseAd`, since every adapter uses it without declaring its own. The code works. The problem is only the name: "currency" looks like a typo for "current", and it sits beside the reward code, where `setForPosId` and `setRewardAmount` make a money reading seem plausible.

I'm renaming the field to `currentAdSpaceId` everywhere and not leaving an alias. One option would be to keep the old field and add a correctly named copy or getter for new code. That would leave two names for one piece of state, and if one of them were ever assigned separately, callbacks could report different ids. A single rename keeps exactly one source of truth, and the compiler will flag any reference I miss.

The rename has to reach the declaration in the base class, wherever it is assigned, and every subclass. That includes the AdColony interstitial and rewarded adapters (including the `ForRewardItem` built in `onReward`), the AppLovin interstitial listener, the IronSource banner, and the remaining adapters, which still need a look. I'm deliberately leaving behaviour alone. In this file, `onPlatformAdLoaded` still fires before `bannerView = view`. The close event still fires only when the banner was visible, and `UnityBanners.destroy()` still follows it. Fixing ordering here would mix a behaviour change into what should be a purely mechanical edit.

Since no logic moves, the main check is that the whole project compiles with no remaining references to the old name, including any reflection or string-based lookups, which I'll grep for. A useful test would pin down that the id passed to each `onPlatform*` callback, and to `setForPosId` on a reward item, equals the ad space id the load was started for. That test guards this rename and any later one.